The CantoneseBookFragment test that checks the intent opening MyAudioPlayActivity compares the "mp3" and "img" extras against URLs built by the mock server, and this comparison does not hold reliably. The test should pin the exact audio and cover URLs the fragment passes along.

Right now the test builds its expected values with server.url(path).toString(). The host in that string comes from the mock server's own notion of its host name, which can be something like "localhost". The app probably builds its static-resource base from a loopback address of 127.0.0.1 plus the port, so the strings can differ even though both point at the same place. I could compare only the path, as FollowStudyMoreActivityTest does with Uri.parse(...).path. But here I want the full URL pinned down, so a wrong host or port in the fragment would still fail the test.

So the expected strings become "http://127.0.0.1:${server.port}" followed by the path, for both extras. The port still comes from the live server, so the test doesn't depend on a fixed port. The title assertion stays as it is. I should check that the base URL the fragment uses in tests really is 127.0.0.1 and not a host name.